Several activities, including the phone-number entry screen, keep their TaskDispatcher instance in a field named httpHelper. That name no longer fits what the object is: it is a task dispatcher obtained through TaskDispatcher.getInstance. It misleads anyone reading the screens. The field should carry a neutral, consistent name across all these activities, and behavior should not change.

In this activity the private field httpHelper holds the TaskDispatcher, set from TaskDispatcher.getInstance(this) during setup. Its only other use is the get call to the thirdReg endpoint in the click handler. The name suggests a plain HTTP utility, but the type is a dispatcher. The same field name shows up in RegistAndBindAccount, ReSetPassword, RegistAccount and PushMessageDetails, so renaming it here alone would leave the code inconsistent. I'm using requestHelper in every one of them.

This is a rename and nothing else. The URL, the parameter list, the listener, the boolean flag and the context argument all stay exactly as they are. I could also rename the TaskDispatcher type itself, but that touches far more code and isn't what's needed. The field is private, so no outside code refers to it. Still, I'll search the project for any httpHelper still left in other activities. There is no behavior to test. Getting a clean compile and running through the phone-input screen once by hand should be enough.